Copying a stroke path drops its last point and carries over the unused first slot. Extending a path built from a long coordinate array can write past the prepared slots and fail. Copies should keep every point, and long paths should stop cleanly when full.

Points live in slots 1 to count, and slot 0 keeps its (-1,-1). The copy constructor copies indices below existingPath.count. So it copies slot 0, which holds no point, and never reaches slot count. The copy ends up with the right count but one point short. I'll copy exactly when i is greater than 0 and at most count, which matches how add fills the array. The loop stops at points.length - 1, so the last slot of the 1024 array stays null.

In the float[] constructor, when pathVal.length is 1000 or more, capacity becomes pathVal.length. add writes slot count + 1, so a long input lets writes reach that null last slot or run past the array. I'll clamp capacity to points.length - 2 instead of growing the array. A test should copy a two-point path and check that the second point survives. It should also fill a long path and check that it stops at slot 1022 with the expected row. That second check relies on add respecting capacity, which probably holds but I should confirm.